On the order confirmation screen, tapping the coupon row always opens the coupon picker, even when the order already carries a coupon. In that case the user should instead see the details of the attached coupon. With no coupon attached, the row should keep opening the picker as it does now.

Today the `R.id.ll_coupon` branch of the click handler always builds an intent for `CouponConfirmActivity`, passing `course_id` and `type_from`. It never checks whether `couponInfoBean` is already set, so the user is sent into selection with no way to see what is applied. I'll put a guard at the top of that case. When `couponInfoBean` is non-null, it starts a new `ShowCouponActivity` with the bean under the extra key "coupon" and breaks. Otherwise it falls through to the existing picker path unchanged. A separate branch reads more clearly than making the picker screen handle both jobs. The bean has to be Serializable or Parcelable for `putExtra`, which I still need to confirm. `ShowCouponActivity` also needs its manifest entry and must read the same "coupon" key.

In the payment response callback, I'll qualify `setResult(9000)` as `ConfirmActivity.this.setResult(9000)`. That makes explicit which object receives it and matches the `finish()` call beside it.

Tests should pin down two cases:
- With `couponInfoBean` set, the tap launches the display screen with the "coupon" extra.
- With it null, the tap still launches `CouponConfirmActivity` with `course_id` and `type`.

A successful payment should still return 9000 to the caller.